The base fragment reruns its view setup and reloads its result every time the root view is tapped, instead of once when the view is created. Its onDestroy also skips the framework's own destroy step. Setup should happen once per view, and destruction should follow the normal lifecycle.

In onViewCreated, the stream starts from Observable.clicks(view). That means setupView runs in map for every tap, and throttleFirst only limits how many of those results reach onLoadResult within 150 ms. The work itself still repeats on each click. Setup belongs to view creation, not user clicks, so I switch the source to Observable.just(view). That gives exactly one emission per created view. throttleFirst then has nothing to drop, but I leave it and the schedulers alone and rewrite the comment to match. Subclasses that relied on tapping the root view to reload probably exist and still need a look.

onDestroy clears the disposables and then sets mCalled = true instead of calling super.onDestroy(). That satisfies the framework's super-call check without running Fragment's own teardown. I replace it with a real super.onDestroy() and keep disposables.clear() so the composite stays reusable. A test should pin down that setupView runs once per onViewCreated no matter how many clicks follow, and that destroying the fragment goes through the superclass.